The explorer frame checks whether each modal dialog was confirmed by comparing its result to a bare 0. Nothing at those sites says that 0 means the OK button. That makes the search, table selection, export, module loading, module set naming, target editor, frame selection, repeated search and kickstart dialogs harder to read, and it leaves them fragile if the result codes are ever renumbered. The wanted outcome is that every confirmation check in the frame clearly reads as "the user pressed OK". Behaviour for confirm and cancel stays exactly the same.

Right now every dialog flow in MIBExplorerFrame follows the same pattern. It sets up a StandardDialog or a similar dialog, calls setVisible(true), and then tests getResult() == 0 before it acts. Depending on the site, it then stores search options and history, collects the tables moved to the right side of the selection, starts an ExportThread, loads a module or names a module set, saves the target editor's size, switches to a chosen frame, or generates kickstart targets. Any other result leaves the prior state alone. The comments next to several checks even spell out "only a result of 0", which shows the literal needs explaining just to be read.

The fix is to compare against StandardDialog.BUTTON_OK wherever the code tests for confirmation. This assumes the constant exists on StandardDialog and equals 0. I still need to check that, and check that each dialog here really is a StandardDialog or a subclass that returns the same codes. If one of them has its own result scheme, the constant would be wrong for it. For example, the kickstart dialog inside the while (!done) loop and the search dialog bound to foo deserve a look. If BUTTON_OK is 0, behaviour is the same at every site, including the kickstart retry loop, where done is set to true before the check.

An alternative is a helper such as isConfirmed(dialog) on the frame, or a boolean accessor on the dialog. That would touch StandardDialog or add a new frame method, and StandardDialog's API is shared with other callers. Using the existing named constant keeps the edit local to this file and matches how the dialog already describes its buttons. So I'm staying with that and not inventing a new abstraction.

The edge cases are few. A dialog closed through the window frame presumably returns something other than BUTTON_OK, so it is still treated as cancel. Because I only replace equality with 0 by equality with the constant, every non-OK result keeps falling through as before. I should grep the file for any remaining getResult() == 0 or != 0, so that no site is missed and the file doesn't end up half converted. The comments that still say "a result of 0" now read a little oddly against the constant. I might reword them, but that is optional and has no effect on behaviour.

Nothing outside this file needs to change, provided StandardDialog is already imported. It probably is, since several sites construct it by name, such as dlg with setOKButtonText("Search").

A test should pin down that confirming each dialog still runs the action and that cancelling does not. The most valuable checks are these. Confirming the search dialog saves mibexplorer.SearchOptions. Confirming export starts the thread and saves mibexplorer.ExportPath. The target editor stores its width and height only on OK. A simple assertion that StandardDialog.BUTTON_OK equals 0 would also guard the assumption that the refactor is behaviour-neutral.